The dialog tests for wildfires, earthquakes and HE events each carry their own copies of the same setup and map-checking code. Each has its own way to start the app with a GPS fix, to tap a link in a text view and to check where the camera ends up. These copies have drifted. The wildfire start waits for the fires but never checks that the map page's GPS service has the fix, and its error test waits on nothing but the site error. I want one shared way to do these steps, so every dialog test starts from a known fix with its data loaded.

Right now the wildfire test has a private `start(boolean waitForFires)`. It calls `startApp(34.0, -118.0)` and then `giveFix` again, because the map page only starts listening for fixes once it is up. It waits for `FireCloudService.firesLoaded` only when asked. The site-error test calls `start(false)` and then waits for `FireCloudService.firesSiteError` on its own. Nothing in either path waits for the GPS service to take up the second fix. The test simply goes on and opens the dialog, so the dialog could read the position before the service has it. That is a race, and it should be closed rather than left to timing.

The earthquake and HE event tests probably do the same thing through their own `start(lat, lon)` helpers. Each of them also has a `click` helper that returns something for `assertCamera` to check. The fire test has its own `tapLink`, which takes the first `ClickableSpan` in the view's `Spanned` text, clicks it and idles. It also has an `assertCamera(lat, lon)` that reads the `BasicView` from `WorldWindowFragment.wwd`. That method checks the look-at latitude and longitude to 1e-9 and hard-codes a range of 1000. The earthquake checks need ranges of 3000 and 100000, which is why each file grew its own version.

I'll move all of this into `AppTestBase`. The new `startWithFix(lat, lon, data, loaded)` starts the app, gives the fix again, and waits until `MyApplicationEarth.gpsController.getService().currentHikerPosition` is non-null and the caller's `loaded` condition is true. The `data` string goes into the wait message, so a timeout says what was missing. Passing a `Callable<Boolean>` fits every case. Fires pass `firesLoaded`, the fire error test passes `firesSiteError`, earthquakes pass `EarthquakeCloudService.earthquakesLoaded`, and HE events pass `HEEventCloudService.earthquakesLoaded`. I could keep a boolean flag like the old fire helper, but then the error case would still need its own separate wait and would still skip the fix. A single combined condition removes that special case.

`tapLink` moves to the base unchanged. `assertCamera` takes the range as a third argument and keeps the 1e-9 tolerance. The fire test then passes 1000 in both of its camera checks. The earthquake tests stop chaining `click(...)` into `assertCamera`. They tap first and assert after, which reads the same way as the fire test. Once the helpers are gone, the fire test no longer needs `Spanned`, `ClickableSpan`, `BasicView` and `WorldWindowFragment` in its imports. Those imports go to the base instead.

There are some edge cases. `typedReferenceAndRangeLimit` sets a reference location after startup, so it must still start from the 34.0, -118.0 fix and have the fires loaded first. The new start covers that. In the error test, the fire URL swap has to happen before the app starts, and the `finally` must still restore `MyApplicationEarth.urlFire`. That order stays the same. If the service never gets a position, the error test will now time out where it used to pass. I want that, because its status text is meant to describe a device with a fix. The other test files that still have their own start, click or camera helpers probably need the same treatment. I should check them so that no leftover private helper hides the shared ones.

The tests themselves should keep asserting the same things as before. Those are the nearest fire's name, distance and heading, the detail text, and the camera landing on the fire at range 1000 with the dialogs gone afterwards. For earthquakes and HE events, the camera should land on the right event at 3000 or 100000. Together with the stronger start, these checks confirm that each dialog computed from the real fix and not from an empty position.